The end-to-end callback test injects the two-way SMS reply by calling the XMSmsMessagingService bean directly, so the reply never passes through the HTTP callback endpoint a gateway actually hits. That leaves the real path untested: the parsing of the inbound message text, the notification and reply keys that the node's HTTP client device engine configuration supplies, and the status the endpoint returns. The test should send the reply as a gateway would, and should still confirm that the alert clears and that the throughput page lists the reply under the right protocol, with its display name.

Right now the test gatewayStatusReceiptAndTwoWayReplyChangeTheDeliveryAndTheAlert sends its status receipt over HTTP. The two-way reply, though, goes straight to processTwoWayMessage on the "xmsmsMessagingService" bean, passing in the live notification id and the bare reply word "Accept". That skips everything a real gateway reply depends on: the request handling in XMSmsCallback.jsp, the reading of api_id, moMsgId, from, to and text, and the step that pulls the notification id and the reply out of free text. So the test can pass even while the endpoint that carries real traffic is broken.

I want the reply to arrive as an HTTP GET to /XMSmsCallback.jsp, with the same api_id "api1" and the same numbers, written the way a gateway writes them, without the leading plus. The text has to carry the notification id and the answer, so its format must be set up by configuration. As I understand it, the endpoint finds those markers through the HTTP client device engine's notification key and response key in the node configuration. The fixture probably has no values for them. I have to store them first, or the parser has nothing to match.

For that I'll add a small static helper, replyKey. It builds a QualifiedConfigurationParameter keyed by node 7015, ComponentType.HTTP_CLIENT_DEVICE_ENGINE and the given ConfigurationParameterKey, puts in a single value, and saves it through the "configurationDAO" bean using saveOrUpdate. I'm hard-coding node 7015 because I believe that is the node the test web app runs as. That needs checking against the test setup, since a wrong node id would quietly leave the keys unread.

I'll use HTTPC_NOTIFICATION_KEY "ALERT#" and HTTPC_RESPONSE_KEY "REPLY:". Then the message is "ALERT#<live> REPLY:Accept", URL-encoded so that '#' becomes %23 and the space becomes %20. A literal '#' would be read as a URL fragment and dropped before it reached the server, so the encoding is required. The colon can stay as it is. Using saveOrUpdate lets the helper run more than once without making duplicate rows. Still, the endpoint may cache configuration, so I need to make sure the keys are read at request time.

Once the direct call is gone, the XMSmsMessagingService import isn't needed. The helper needs imports for ComponentType, ConfigurationDAO, the config model classes, ArrayList and Arrays.

The test should fix four things. The callback returns status 200. The alert then drops off /telviro/Alerts.do, which proves the parsed reply reached the notification and acted on it. The company throughput page lists TEXT_PHONE under "Sends by protocol" and under "Replies by protocol". And the last check gets tighter: it must match TEXT_PHONE followed straight by a cell reading "Text Phone". Right now "TEXT_PHONE" appearing anywhere after the replies heading passes, even if the row renders wrong. Requiring the display name in the next cell pins down the actual row layout.